MachineUpdateActivity still calls its base class and the shared ArmsUtils helpers through short, meaningless names such as I3, w3, t3, D5, s5, J, u0 and P0. That makes the screen hard to read and review, and it falls out of step with the other activities that are moving to the descriptive framework names. I want this activity to use the readable names for its loading, dismissal, messaging, screen-width and scrolling calls, with behaviour left exactly as it is.

Right now the activity overrides I3 to call D5(this), w3 to call s5(), and t3 to call finish(). showMessage passes the string to ArmsUtils.P0 after a Preconditions check. The banner is sized from ArmsUtils.J(this), and when the tapped type item sits in the middle of the list, ArmsUtils.u0 scrolls it to the centre. I read these as showLoading, dismissLoading, killMyself, hideLoading, getScreenWidth, scrollToCenter and snackbarText, matching what ArticleActivity, GoodFineActivity and ProductPeopleDetailsActivity get in the same pass.

It has to be a straight rename. A wrapper or alias layer would leave both sets of names around. The overrides have to match whatever the base class and the view contract now declare, so those declarations, probably in BaseActivity and the view interface, still need a check. The banner comment already speaks of ArmsUtils.J, so I'll point it at the new name and keep its arithmetic: multiply before the integer divide. showLoading() calling showLoading(this) leans on overload resolution to reach the base helper rather than recurse, so I'll confirm that the base overload takes a context argument. The scroll bounds, position > 1 and position < count - 2, stay untouched. No tests cover this. A build will catch any override name mismatch, and a quick manual look at the loading dialog, the banner height and the centring scroll would show that nothing else changed.